Saving a transaction and inserting one into the database each build a fresh UserPreferenceHelper several times in a row, sometimes twice inside a single call, just to read the active business and user slugs. This is wasteful and makes the code noisy. The goal is one preference helper per operation, reused for every read and write there. What gets saved and how must stay exactly as it is now.

In the save path the code saves settings with UserPreferenceHelper(context).activeBusinessSlug. It then saves transaction settings by calling saveTransactionSettings on one new helper and passing activeBusinessSlug read from yet another new helper. That makes three helpers for values that all come from the same preferences. In the insert path, BasicEntityInfoHelper is given the business slug and the user slug, and each comes from its own helper. Each helper probably wraps the shared preferences for the same context. Building extra helpers should give the same values, but it costs an allocation each time, and it hides the fact that every value comes from one source. The subscription repository is getting the same cleanup, so I want the two to match.

In the save method I'll make one local helper near the settings step and use it for both settings saves. In the insert block a plain local would work too. I'll use a scoped let instead, because the helper is needed only for that one expression. Order stays the same in both places. The active business slug is still read after Settings is built, and the transaction settings are still saved before the totals are set. A test should check that the saved settings and the slugs given to BasicEntityInfoHelper still match the active business and user.